Bus requests with an unrecognised constructor language get no reply at all, so the caller waits with no answer. Meanwhile a successfully handled Update message also sends back an "Unknown request, not handled" error. Unknown constructor types should get a clear error reply, and successful updates should not.

In the constructor-handling branch, the code checks the language value and builds a constructor for each recognised type. If none matches, it falls straight through to the return, with no log entry and no reply on the bus. The sender never learns what went wrong. I want a final else that logs through s_logger.errorMessage with LOG_PREFIX and calls ReplyErrorBusdoc naming the unknown type, matching how other errors in this class are reported. Building the message from the language value lets the caller see exactly what was rejected.

The Update branch calls handleUpdateMessage(doc) and then always calls ReplyErrorBusdoc with "Unknown request, not handled". That looks like a leftover from a stub, and it contradicts the work just done. I'll drop it. Whether handleUpdateMessage replies itself on success or failure still needs a look. Tests should check that an unknown language gets exactly one error reply and that a valid update gets no error reply.